Creating an app from a typed web address changes the address. A webpage app made from "Studio.SquareSpace.example" is saved lowercased, both as the app's name and as its stored URL. Wix and Web.com apps should also keep the exact address typed, including its path and its case. On the Facebook screen there is a second problem. If a user picks a page before logging in, cancels the login, and then types a different page, logging in brings back the old pick instead of searching what they typed. Users should get exactly the site or page they asked for.

The tests for app creation only check the app's name, origin and UserID today, plus one lowercased URL for the plain webpage case. The webpage test expects "Studio.SquareSpace.example" to come out as "studio.squarespace.example", with "http://studio.squarespace.example" as the stored WebpageUrl. So the current code probably lowercases the whole input before it builds the URL and the name. Hosts are case-insensitive, but paths often are not. A site like "joe.wixsite.example/Home" or "/About-Us" can break if the path's case changes. The name should also read the way the user typed it.

The wanted behaviour is to keep the typed address as entered. Only a scheme goes in front of it, and only when none is given. The webpage app gets "http://Studio.SquareSpace.example" and keeps that case in its name. The Wix app keeps "/Home" in its URL, but its name stays the bare host "joe.wixsite.example". The Web.com app keeps both its https scheme and its path. The Web.com check still has to turn away a host that is not Web.com, with the same "This is not a published Web.com site" alert. Wherever the lowercasing happens, I probably want a lowercased copy for matching, such as the Web.com host check, and the original string for what gets saved. Lowercasing everything is what the code does now, and it is what loses the path.

To pin this down, I want assertOpened to return the backend's JSON record for the app it finds. Each test can then read WebpageUrl from that record directly. The webpage test no longer has to filter backend.apps by Type "6" to find the record. The existing checks on origin "account" and UserID "101" stay as they are.

The Facebook flow needs more care. Picking a suggestion with no user saved starts a login for result. The code probably remembers the picked page so it can create the app once login succeeds. Nothing appears to clear that memory when the login is cancelled. So a later Generate press, followed by a successful login, acts on the stale pick. The fix is to forget the pending pick when the login comes back RESULT_CANCELED, or when the user edits the field. After login, the screen should act on the current text. That means running a search, not creating an app on its own.

The test drives the whole sequence. It picks "Cafe Lumiere", which asks for a login, and the test cancels that login. It then types "кафе", presses Generate and logs in. It asserts that getActiveApps(false) is still empty, and that the first suggestion is "Кафе Пушкин". Picking that suggestion must open "Кафе Пушкин". The Cyrillic query also checks that a non-ASCII search term reaches the backend intact. I will need to look at how the search request encodes its query. The feedback test elsewhere expects text to be sent encoded rather than with spaces swapped for underscores, so the same path is probably involved.

Edge cases to watch: a URL typed with "https://" keeps https and never gets "http://" stacked on it. Uppercase in the scheme itself may still need handling, since that will need a check. A pick made after a successful login must still create its app right away, so the existing flow stays covered.